The Angelic Possession skill remembers only one "last possessed mob class" for everyone. The skill object is shared, so when any player possesses a target, every other player's recorded class is overwritten. Asking the skill what a given player last possessed returns whatever anyone possessed most recently, and it ignores which player is asking. Each player should get back the class of the target they themselves last possessed, and null if they have not yet possessed anything. One player's possession must never change another's result.

Right now AngelicPossessionSkill keeps a single Class<?> field, possessedMobClass. The possession path assigns target.getClass() to it just before teleporting the player onto the target. getPossessedMobClass(Player controller) takes a controller argument but never uses it and just returns that field. The skill is probably registered as one shared instance, so every player's possession writes to the same place. Two players using the skill means the second overwrites the first, and the first player then sees the wrong class.

I want the record keyed per player. The least disruptive fix is to make the field a Map from the player's UUID (player.m_20148_()) to Class<?>. I write to it with put in the possession path and read it with get(controller.m_20148_()) in the getter. That keeps the getter's signature and its "null until a possession has succeeded" behaviour. The existing comment already points at the other option, storing it in a per-player instance tag. That would survive saves, but a Class can't be serialized directly, so I'd have to go through a registry id. That is a bigger change than this bug needs. A plain HashMap matches the current in-memory lifetime. It is probably only touched on the server thread, which still needs confirming.

Entries are never removed, so the map grows by one entry per player who has ever possessed something. That is acceptable for now, though clearing on logout could come later. Callers of getPossessedMobClass elsewhere should be checked to make sure they pass the right player. A test should have two players possess targets of different classes and assert that each gets their own class back. It should also assert that a player who never possessed anything gets null.